The HTML web page screen is hard to read and maintain. Its status-bar and navigation-bar setup goes through a helper with unclear names (i_2.m, fields like l.a and l.j, calls like k, d and f), so nobody can tell what is being configured. It also reaches the app object through an old accessor. I want the screen to keep the same look (transparent status bar, light navigation bar, dark icons, no fitting of system windows) and the same status-bar padding, written against the real ImmersionBar API and the app's current accessors. Callers should open it with HtmlWebActivity.start(context, title, url).

Today onCreate gets a bar object from i_2.m(this) and sets fields by single letters. The comments and MainActivity's matching setup tell me what they mean: l.a is the status bar colour, l.b the navigation bar colour, k(true, 0.2f) asks for dark status-bar font, i and j turn on automatic dark navigation-bar mode with 0.2 alpha, d(false) is fitsSystemWindows and f() applies it all. The colours are read with bar.a as the context, which is probably the activity passed in. The screen then reads status_bar_height through App.getInstance().resources and pads ll_status by that value, or by -1 when the dimension is missing.

I'm rewriting this against com.gyf.immersionbar.ImmersionBar: with(this), barParams.statusBarColor and navigationBarColor, statusBarDarkFont(true, 0.2f), autoNavigationBarDarkModeEnable and autoNavigationBarDarkModeAlpha, fitsSystemWindows(false), init(). I'll keep setting barParams fields directly, the way the current code does, instead of switching to the fluent setters. That way each line matches the old one, and MainActivity, which gets the same rewrite, reads the same way. For the colours I'll pass this instead of the bar's context field, since the bar is built from this activity. The padding logic stays as it is, including the -1 fallback and the lookup through the application's resources. Only the accessor becomes App.instance, which ToastUtils also uses now.

Renaming the companion's launch to start is the one change visible to callers, so every place that calls HtmlWebActivity.launch needs updating. Java callers need updating too, even though the function stays @JvmStatic. The imports for CloseClickListener, ConsumeLongClickListener and LinkWebViewClient replace whatever helpers the rest of onCreate uses for the back button, long-press and link handling. I still need to check that part below the title and url reads and confirm it compiles against those classes. The old c.g.a import has to go entirely.

A Robolectric test should start the activity with a title and url extra and check three things. The title shows in tv_title. ll_status gets the framework status-bar height as its top padding. onCreate finishes with no exception from the bar setup. It could also check that the status bar colour ends up transparent.